The screen for linking more customer accounts to the signed-in customer cannot talk to the server. The API service has no calls for three things. It cannot list the customer accounts already linked to the caller. It cannot request an OTP to the mobile number of a customer identified by a customer code. It cannot submit that OTP to complete the link. Users need to be able to see their linked accounts and add another customer's account after verifying it with an OTP sent to that customer's phone.

The NbfsApiService interface declares its endpoints as Retrofit POST methods. Each one returns an Observable of APIResponse wrapping a typed response and takes a Request wrapping a typed body, for example updateRenewalEsignStatus on "api/nbfs/update-renewal-esign-status". Nothing in it covers account linking, so a presenter for the link-accounts screen has nothing to call. I'm adding three methods in the same style rather than building any separate client.

The first, linkedAccountList, posts to "api/nbfs/linked-account-list" and returns a List of LinkedAccountListResponse, because the server answers with several linked customers. The second, linkAccountOtp, posts to "api/nbfs/link-account-otp" and returns a LinkAccountOtpResponse, which probably carries the server's id for the pending link. The third, linkAccountMultipleSave, posts to "api/nbfs/link-account-multiple-save" and reuses CommonStatusResponse, since a link either succeeds or doesn't. The request bodies need their own LinkedAccountListRequest, LinkAccountOtpRequest and LinkAccountMultipleSaveRequest types. I also add imports for those and for the two new response types.

The presenter builds bodies from the user's muthoot_id, uuid and profile customerid. Because profile can be null, the OTP request's fields should tolerate a null customerid. A test against the stub server should pin down the whole flow. The list starts empty. Entering a customer code and tapping link gets an OTP. The correct OTP saves the link, after which the linked customer appears in the list. The stub routes for these three paths need adding too.